ProductDetailFragment4 no longer compiles against its layout's generated binding class. It still refers to binding fields named imagesViewPager, detailWebLayout and virtualInfoLayout. Those fields no longer match the view IDs in the layout, which follow the product_detail_* and eb_product_details_* naming used elsewhere. Every lifecycle hook, the web view setup and the virtual-product map all go through these stale references, so the product detail screen cannot be built. The fragment needs to point at the current binding fields again, with behaviour unchanged: the image pager, the embedded web detail, the store/map section, and scrolling to the image-text header.

Right now the fragment uses three names on its view binding that no longer match the layout. It uses imagesViewPager for the product image pager, detailWebLayout for the included web detail block with its webView and imgTxtHeader, and virtualInfoLayout for the included virtual-product block with specSelectLl and mapView. Its other references already use the layout's style, such as productDetailImagesRl, productDetailMainScrollview, pageIndicator and videoContainer. That suggests the layout IDs were normalised and the generated fields became productDetailImagesVp, ebProductDetailsExpand and ebProductDetailsVirtual. The sibling detail fragments are being moved onto their own layouts' generated names in the same sweep.

The cause is purely a naming mismatch between the Java code and the generated binding class. Nothing about the fragment's behaviour is wrong. So the fix is a rename at each use site. An alternative would be to rename the layout IDs back to the old names. But the layouts are shared in spirit across the detail fragments, and the other fragments are being aligned to the layout names, not the reverse. Reverting IDs would fight that direction and could break the sibling fragments. I could also cache the web view in a local field, but that would change structure for no gain. The binding lookups are cheap, and the existing code already reads binding each time.

The uses are spread across the whole class, so I have to catch every one. In initImagesViewPager both the page-change listener and setAdapter move to the pager's new field. initWebView sets up the WebView helper, the JavaScript interface, the download listener, and both web clients. Inside onPageStarted and onPageFinished, the null checks and the setBlockNetworkImage calls refer back to the binding's webView. The custom-view show/hide callbacks toggle its visibility. In initView, setData is called on both included blocks and the h5url load happens. The spec selector click listener lives on the virtual block. The image-text button's onClick reads imgTxtHeader's global rect to scroll. onDestroy clears and destroys the web view and destroys the map. onResume and onPause call the web view both by reflection and directly, then forward to mapView. setVirtual lazily fetches tencentMap from the map view.

Edge cases are limited because nothing semantic changes. I should still check that the included layouts expose the same child IDs as before, meaning webView, imgTxtHeader, specSelectLl and mapView. Only the include IDs appear to have moved, and the inner fields keep their names here. If an inner ID was renamed too, the compiler will point at it. The reflective getMethod("onResume") and getMethod("onPause") calls name WebView methods, not binding fields, so they stay as they are.

Other changes needed: the fragment's layout XML probably needs a look to confirm it uses product_detail_images_vp, eb_product_details_expand and eb_product_details_virtual. Any other class that touches this fragment's binding by the old names would need the same rename. The sibling fragments are being adjusted separately to their own layouts' names.

For verification, the main check is that the module compiles. Beyond that, I should open a product detail to confirm a few things: the image pager pages and updates the position indicator, and the h5url loads in the web view. Tapping the image-text button should scroll to the header. For a virtual product, the map should render and the spec row should open the buy popup. Pausing, resuming and leaving the screen should not crash the web view or the map.